When a song file has become unreadable or corrupt (for example, it changed on disk after the song list loaded), choosing the tag editor from that song's overflow menu should still open the editor, with empty fields, rather than failing. The user can then see and fill in the tags.

The song tag editor probably fills its fields by reading the file's tags through jaudiotagger's AudioFileIO. On a file that is not valid audio, that read throws. If nothing catches the exception, it probably escapes the editor's setup and the screen never shows. The case is realistic because the song list is built earlier, so a file can change underneath it. I want the editor to treat an unreadable file as having no tags and open blank. That is better than closing at once or showing only a toast, because the user still reaches the screen they asked for. I still need to check where the read happens and make sure every field copes with missing tags, not just the title.

The test should recreate that timing. It opens the overflow menu on the second song row in the songs page, overwrites "Highway/02 City Rain.mp3" with three junk bytes, and then picks the tag editor action. It should then assert that the editor activity starts and that the song title field holds an empty string.